The school-roll presenter does not line up with the rest of the app. Its injected image loader and app manager, and the helper that ties each request to the screen's lifecycle, are referenced by short names whose meaning is unclear. It is also typed against a contract and model method names that no longer match the school-roll model and view. The presenter should bind to the current school-roll contract and use the framework's image loader, app manager and lifecycle-binding helpers under their readable names. Every request chain should behave exactly as it does today.

Right now StateSchoolRollPresenter extends BasePresenter over SchoolRollContract.Model and SchoolRollContract.View. It injects an imageLoader typed as com.jess.arms.http.imageloader.c_2 and an appManager typed as com.jess.arms.b.d. Every request ends with compose(com.jess.arms.c.i.a(mRootView)), or with the two-argument form that also passes FragmentEvent.DESTROY. What those short names stand for is unclear from the code. The model calls are submitInfo, submitInfoExtended, submitInfoFull, uploadFile, getTemplate, saveInfo and sendEmail.

I want the presenter written against the framework's own ImageLoader, AppManager and RxLifecycleUtils, and against the school-roll contract as it now stands: StateSchoolRollContract, with SchoolRollModel and SchoolRollView. That contract names its operations submitSchoolRoll, submitSchoolRollDetail, submitSchoolRollFull, uploadCertificatePhoto, getXlzmTemplate, saveSchoolRoll and getSendEmail, so each mModel call has to follow. The sibling presenters (SchoolWorkPresenter, StateInfoPresenter, RollSignPresenter, StateSignPresenter) get the same import and type swap in the same pass. That keeps the module consistent, and some of them also move between View and View2 on their own contracts.

I'll keep this to renaming and not wrap the old short names behind an adapter or keep them as aliases. The chains already express the behaviour the class comment promises. Work runs on io, RetryWithDelay(3, 2) sits above doOnSubscribe so the loader appears once across all attempts, and doFinally hides it. Leaving every operator in place and swapping only the names means none of that timing can change. An adapter layer would keep the unclear names alive and add one more thing to keep in sync.

The lifecycle mapping needs care. The single-argument helper maps to RxLifecycleUtils.bindToLifecycle(mRootView). The form that passes FragmentEvent.DESTROY, used by loadTemplate and sendEmail, maps to RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY). Collapsing those two into bindToLifecycle would change when they dispose. Their hide methods null-check mRootView precisely because doFinally can fire on disposal. In the full submit I must keep the argument order exactly as it is, with xdxz as a String and xdxz_xlh, xlh, xdxz_xdxz last. The Integer parameters are easy to transpose, and a swap would compile fine. The certificate-photo call's model method should be checked against the new contract as well.

The constructor is @Inject and now asks for StateSchoolRollContract.SchoolRollModel and SchoolRollView. The Dagger module and component that provide this presenter's model and view probably need to provide those types, so that wiring still needs a look. The same goes for the activity or fragment implementing the view, and the model implementation, which must actually expose the new method names. The handlers themselves stay as they are: the submit results still go through the same subscriber types, and the full submit still reports through handleSubmitResult1.

A test should pin down a few things. Each presenter method should invoke the correspondingly named model method with arguments in the same order, which matters most for submitSchoolRollFull. The loader show and hide should each run once even when the source fails and is retried. The template and email streams should stay alive until the DESTROY event, while the others follow the default lifecycle binding. A mocked model and view are enough for this, plus a check that the module graph still builds with the new contract types.